The log and error messages in the FTP sync tool are built with long chains of StringBuilder appends that wrap over several lines. This makes simple messages like "Downloading: path/file" hard to read and review, and easy to get subtly wrong when edited. I'd like the download task, and the other places that format messages the same way, to build these strings with plain concatenation. Every message must come out exactly as it does today, character for character, including the thread-id prefix and the exception text thrown when a rename fails.

In TaskDownload, every string the task produces goes through a StringBuilder chain. That covers the temporary file name (a leading dot, the target's name, then ".download"), the "Downloading:" and "Downloaded:" progress lines, the "Rename failed:" message and the RuntimeException text, and the "[threadId] " prefix that stderr and stdout put on each line. stderr writes to System.out, flushes, and then writes to System.err. stdout writes only to System.out. None of this logic is wrong. The trouble is noise: a one-line message spreads over two or three wrapped lines, and the structure of the output is hard to see.

I want to replace each chain with + concatenation and keep the operand order exactly the same. javac compiles string concatenation to equivalent builder or indy-concat code, so I don't expect any runtime difference, and these calls are log lines, not hot loops. I don't want to introduce a formatting helper or String.format. Format strings would change how long values and chars are rendered only if I made a mistake, and they add parsing overhead for no gain. Plain concatenation matches the existing intent most closely.

The main thing to get right is that every piece still concatenates as a string. Where a message starts with a literal, such as "Downloading: " or "Rename failed: ", the char '/' is appended to a String, so it stays a slash and is not promoted to an int. In the prefix I use the String "[" rather than the char '[', so the expression does not begin with a char that could combine numerically with the long thread id. The tempName expression starts with "." for the same reason. The elapsed and length longs come after string operands, so they print as decimal text. In Main, the elapsed-time subtraction needs parentheses so it is computed before concatenation. TaskRunner's constructor name begins with a literal, so the ':' and '/' chars in it are safe.

The same cleanup applies to Main's summary lines and to TaskRunner's thread name and its Checking, Skip and Fix-date messages. Any remaining chains elsewhere in the project still need a look. A test should capture System.out and System.err and assert the exact text, for example "[id] Downloading: dir/file". It should also assert the temp name ".a.txt.download" for a target of "a.txt", and the full "Rename failed: X -> Y" exception message.